HomeActivity has a few small readability and correctness-of-form problems that make it harder to maintain. The searches list's StaggeredGridLayoutManager is configured using an orientation constant borrowed from LinearLayoutManager. The clipboard fallback in the support-contact handler reaches the CLIPBOARD_SERVICE constant through an application-context instance instead of the class that declares it. The text-theming helper names its TextView parameter as if it were only ever a video title, although it is a general helper. The wanted outcome is the same behaviour with clearer, conventional code, matching similar tidy-ups elsewhere in the project.

In HomeActivity's setup, rv_searches gets a StaggeredGridLayoutManager with 3 spans, but its orientation is passed as LinearLayoutManager.HORIZONTAL and the instance is kept in a throwaway local, grid1. The layout works only because both classes probably share the same integer value for horizontal. I'll pass StaggeredGridLayoutManager.HORIZONTAL and construct the manager inline, as rv_starred and rv_products already do. That also matches the inline style I'm using in AnalyticsActivity for rv_products_c3 and rv_searches_c3.

In the support-contact catch block, the code calls getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That reads a static constant through an instance expression. It compiles, but it is misleading and draws a static-access warning. Context.CLIPBOARD_SERVICE resolves to the same string, so the ClipboardManager we get back, the copied sp "cc" value, the toast and the Snackbar all behave as before. I need to confirm that android.content.Context is imported in this file. If it isn't, the import has to be added.

_texttheme takes a parameter named _videotitle, yet it only picks white or black text from the "Theme" preference or the night-mode flag. Renaming the parameter to _tv is purely local and leaves every caller untouched. The branch logic stays exactly as it is: an empty Theme follows UI_MODE_NIGHT_YES, "Dark" gives white, and anything else gives black.

None of this should change behaviour. A check only needs to pin down the visible results. The searches list still lays out horizontally across three spans. The clipboard receives the stored number when the dial intent fails. Text colours still follow the theme preference and the system dark mode.